The puzzle screen's code has picked up clutter that makes it harder to read and maintain. It wraps integer divisions in Math.floor, which changes nothing, and casts findViewById results that need no cast. It also makes an unused getResources() call, has a temporary that is assigned and used once, and writes "Bitmap.Config .RGB_565" with a stray space. Its touch debug log still prints an unclear "TLisimg.onTouch mTouches:" prefix that names neither the screen nor the variable. I want this tidied with no change in behaviour, so the code says what it does and the log lines can be traced back to the screen.

The tile layout computes minByWidth and minByHeight as (int) Math.floor(screenSize.getWidth() / 4) and the same over 6. Later, in the tile positioning loop, it computes the row as (int) Math.floor(slot / 4). In each case both operands are ints, so the division already truncates. Math.floor only widens the result to double and the cast narrows it back. The comment examples still hold without it: 1080 / 4 is 270, 1920 / 6 is 320, and slot 9 lands in row 2. The sizes are non-negative, so there is no negative-division rounding to worry about. Dropping the floor and the cast gives the same numbers. It also stops a reader from wondering whether a fractional value was ever meant to be involved.

The other items are similar noise. The tile-splitting loop stores Bitmap.createBitmap into a local called cropped and then assigns it to tileBitmaps[counter], so I can write the call straight into the array. The bare getResources() call in setup throws away its result. Removing it probably has no effect, though I want to confirm that nothing relies on it as a side effect. The (ImageView) casts on findViewById(i + 100) and findViewById(otherTileId) are redundant if findViewById is generic, which needs a compile SDK of at least 26. I still need to check the build configuration. HomeActivity and GalleryActivity are getting the same cast cleanup, so the project should compile against a level where that works. The "Config .RGB_565" spacing is legal Java but looks like a typo, and HomeActivity has the identical quirk, so I fix both.

The touch log is the one change a person could notice. "TLisimg.onTouch mTouches:" names no class or field that exists here. I am replacing it with "PuzzleActivity.onTouch touches:" so the log names the class, the method and what the number is. The event tag "VI PRINT" and the touchCount value stay as they are. Before I do this I should search for anything that filters logs on the old text, since that filter would stop matching.

I am deliberately not reworking the tile geometry or the hard-coded 4 and 6 grid dimensions. I am also leaving the i + 100 view-id scheme alone, even though those are the obvious next targets. The aim is a behaviour-preserving tidy-up that stays easy to review. Pulling in grid constants or changing the id scheme would mix refactoring with cleanup. The sibling edits in HomeActivity, GalleryActivity, DisplayUtils and RatePromptDates follow the same spirit: renames, inlined locals and dropped casts and floors.

Tests should pin down that nothing moved. For a 1080×1920 screen, tileSize should be 270, offsetX 0 and offsetY 150, matching the comment. Slot 9 should map to row 2 and column 1, and each tile's margins should equal y * tileSize + offsetY and (slot % 4) * tileSize + offsetX. Splitting the photo should still fill all 24 entries in row-major order. A drag-and-swap should still exchange tileSlotOrder entries and layout params exactly as before. If log output is checked at all, only the new message text should be expected.